Screens that use the shared empty/loading overlay switch its state by passing bare integers such as 1, 2 and 4. Nobody reading these call sites can tell which number means loading, error or hidden without opening the layout class, and a mistyped number would silently show the wrong state. The audio detail screen, several comment screens, the material list and the smart-refresh fragment base are all affected. I want every such call to say by name which state it sets, with no change in what users see.

Right now every screen that drives the empty layout calls setErrorType with a raw number. In the audio detail activity, setup passes 2 before anything loads. The player-attach path, the news detail, media detail and audio list handlers pass 4 once content arrives. The failure branches pass 1 for the news detail, subscribe-around and media detail failures, with a retry click listener on two of them. The audio list failure passes 4. The comment detail, comments and material activities follow the same pattern, and so do the showLoading, hideEmptyLayout and showErrorLayout helpers in BaseSmartRefreshFragment.

The problem is readability and the risk of mistakes, not a runtime bug. The meaning of 1, 2 and 4 lives only inside the layout class, so every call site depends on a convention nobody can see there. One branch in the audio detail error handler is already hard to read: the audio list failure hides the layout, while the news detail failure shows the error state. With bare numbers it is hard to check that these choices are deliberate. Named values make that intent plain.

My approach is to refer to the layout's named state values everywhere: NETWORK_LOADING where 2 was used, NETWORK_ERROR for 1, and HIDE_LAYOUT for 4. I still need to confirm that EmptyLayout exposes these names as int constants with exactly those values, and add them there if it does not. If the mapping is off, a screen could show a spinner forever or hide an error with no sign of it. I considered wrapping each state in its own method such as showLoading or hide on the layout. But setErrorType is the existing entry point, and callers like BaseSmartRefreshFragment already wrap it in their own helpers. Constants keep the change mechanical and the behaviour identical. An enum would force changing the method signature and every caller in other modules at once, so I am not doing that here.

I am leaving showError(10, message) as it is in this pass. That literal goes through a different method with a message argument, and it deserves its own look at what 10 means before I rename it. I also keep every branch's chosen state exactly as it is, including the audio list failure hiding the layout and the subscribe-around failure showing the error, because this is meant to be a pure renaming. Retry listeners and toast calls stay untouched.

The same substitution has to happen in every file that passes these literals: the audio detail activity, NewsCommentDetailActivity, NewsCommentsActivity, MCommentsActivity, MCommentsDetailActivity, MaterialActivity and BaseSmartRefreshFragment. Other callers probably exist, so I should search the project for setErrorType calls with a bare digit to make sure none are left. Each file also needs EmptyLayout imported where it is not already.

For testing, the key thing to pin down is that the named constants equal the old numbers: NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. A small unit test asserting those values guards against someone later changing a value and shifting every screen at once. Beyond that, a quick manual check is enough: the loading state on first open, hidden once content arrives, and the error view with a working retry after a failed detail request.